Several test classes carry their own copies of the same helpers. AtkWatchJobTest and ProfileJobTest each define an identical private way to find the intent an activity started for a given request code. AtkWatchJobTest's music-library provider and WatchFeaturesJobTest's address-book provider each repeat the same do-nothing ContentProvider methods around the one query they actually answer. Each new test that needs a started-for-result intent or a read-only phone provider copies this code again. The tests should share one version of each helper, so that each test keeps only what is specific to it.

Today AtkWatchJobTest has a private static startedForResult(Activity, int). It drains shadowOf(screen).getNextStartedActivityForResult() until an entry's requestCode matches, returns that entry's intent, and throws an AssertionError naming the request code if nothing matches. ProfileJobTest has a private copy with the same body. Both tests use it the same way: they pick a picture from the album with code 103, then wait for the UCrop.REQUEST_CROP intent. Separately, PhoneMusic in this file and PhoneBook in WatchFeaturesJobTest both extend ContentProvider directly. Each returns true from onCreate, returns null from getType and insert, and returns 0 from delete and update. Only query, plus whatever PhoneBook adds for its photo bytes, differs between them.

The tests already share AppDriver, which holds the app-wide driving helpers. So startedForResult moves there as a public static method with the same behaviour and error message, and both test classes call AppDriver.startedForResult. The ShadowActivity import leaves the tests and goes to AppDriver. For the providers, I can't put the boilerplate in a shared instance, because each test registers its own provider class. So I'm adding an abstract ReadOnlyProvider in the test package. It implements onCreate, getType, insert, delete and update with the same trivial answers and leaves query abstract, as ContentProvider already does. PhoneMusic and PhoneBook then extend it and drop the ContentProvider and ContentValues imports. I'm keeping it package-private, since PhoneBook is public but lives in the same package, com.talneno.smart.

The behaviour has to stay exactly the same. startedForResult still consumes each entry it skips, so a second call only sees intents started after the last one it looked at. The AtkWatch flow relies on this when it fetches 103 and then the crop intent. Keeping the loop exactly as it is preserves that. The provider defaults have to return the same values as the copies they replace, because the app code under test might check an insert result or a row count. PhoneBook's query and its photo-bytes helper are unaffected, since the base class doesn't touch them.

No new assertions are needed. The existing AtkWatchJobTest album-and-crop flow, ProfileJobTest's aCroppedAvatarIsUploadedWithTheProfile, and the PhoneBook-backed WatchFeaturesJobTest tests already cover the moved code. They should pass as before. In particular, the crop intent should still be found after the album result is delivered, and the contact and music queries should return the same rows.